The firmware version check always goes to a fixed firmware server, so it can't be pointed at a local or test server the way the store's update check already can. Make the firmware server's address a setting, stored alongside the store's, so tests and local setups can redirect it.

StubRequest already holds the logic for swapping a server in. replaceServer puts the scheme and host of a configured server, either a full URL or a bare host that keeps the request's scheme, into a request URL, and it leaves the request as it is when the setting is empty. Today that logic is private, and the class is package-private, so the firmware code in DeviceStubUtil can't call it. Copying the URL-splicing logic into DeviceStubUtil would give two versions that could drift apart. I'd rather make the class and the method public and note in the doc comment that the firmware check relies on it.

DeviceStubUtil then reads its own key from the same "StubUtil" preferences and passes the built version-check URL through replaceServer. The query parameters it appends should survive the swap. A test should pin down that an empty setting leaves the URL unchanged, and that a configured host redirects the firmware check to the local server.